Particle updates and the local VNS search misbehave. Limiting a move to vMax overwrites the velocity array the rule handed back, and VNS can test points outside the function's bounds. Both should respect the rule's data and the bounds, so the best point stays valid.

In `update()` I take `result.velocity` and cap each coordinate at `vMax[i]` by writing into that same array. The array belongs to the `VelocityUpdateResult`, so a rule that returns the same result object, or keeps its own velocity, sees it changed without asking. I will cap a clone instead of the rule's array. The new test's rule returns the same `move` object on every call, which makes this matter. In `VNS` I call `clampValue(testPoint)` and throw the result away. From how the result is used, `clampValue` probably returns a clamped copy (its `getFirst()`) and does not change its argument. So `f.value` is being computed at an unclamped point, and that point can become `bestX`. The fix is to reassign `testPoint` from `getFirst()` in both the plus and the minus probe.

The tests should pin three things. First, a move of (5, 3) from (-4, -4) with vMax 2 ends at (-2, -2), and its value is 8, not the rule's 2. Second, VNS from near the corner of [0, 1] keeps `bestX` inside the bounds, never makes `bestValue` worse, and leaves `bestValue` equal to `f(bestX)`. Third, `initVelocity` still gives half the way to another particle.